Network helpers are split across several classes: one in the http lib package for the screens and banner downloads, and a separate one inside the hybrid module for package updates. Each reports network state in its own way. We want one shared helper in the app's util package so every caller sees the same network type and the banner download still works.

Today the shake screen's loadBanner calls NetworkUtils.download from the http lib package whenever the stored preference for a banner key differs from the new value. It then saves the preference and tries SDCardUtils.readImage on the "shake_banner" path. HybridUpdateHelper checks the allowed update networks through HybridNetworkUtils.getNetworkType. With two implementations, the network type string could differ between them. I am folding both into a single NetworkUtil under the util package. It covers availability, wifi, a "wifi"/"2g"/"3g"/"4g"/"none" type with getNetType as an alias, and a background download that saves into the SD card cache that readImage reads.

In this screen the change is only the import and the call site. The download is still asynchronous, so the readImage check right after it can still miss the image on first load, just as it does now. Other callers of the old classes probably still need updating. A test should check that getNetworkType returns "none" when there is no connection and maps LTE to "4g". It should also check that the downloaded bytes end up where readImage can find them.